In the login test flow, a sign-in request from an earlier simulated app start can still be waiting on the server when a new start opens the login screen. Its late answer then lands in the new run and interferes with it. Each start should begin with no earlier login request still pending, so tests stay independent.

openLogin in LoginFlow already clears the static service reference, turns off auto-login through MemberHelper so a stored login does not sign in again, and builds a fresh Host for the services that screens bind to. Nothing clears network work, though. A sign-in from an earlier start may still be in flight through RestfulManager. The app that sent it is gone, but when its response arrives the callback probably still runs and acts on the new start's login state. That makes tests flaky depending on timing.

The fix is to cancel pending requests right after clearing service, before the rest of the start. RestfulManager appears to tag requests, and LoginManager probably uses its simple class name as the tag. So I cancel by LoginManager.class.getSimpleName() and not everything, which leaves unrelated traffic alone. I should check that the tag really matches what LoginManager sets. A test should start a sign-in, open login again before the server answers, then answer late and confirm that the new screen is unaffected.